The sticker view-model injectors call their StickerPackStore provider "accountProvider", even though it supplies a sticker pack store and not an account. In StickerSettingsViewModel_MembersInjector, the packStore field is filled from "accountProvider", and the class comment says "account" is injected. Anyone reading these injectors is misled about what gets wired where. The provider, the constructor and createInjector parameters, and the class comment should all use a name that matches the StickerPackStore type and the packStore field. The same cleanup applies across the sibling sticker injectors.

Right now StickerSettingsViewModel_MembersInjector keeps a Provider<StickerPackStore> named accountProvider. It asserts that provider is non-null in the private constructor, and only when assertions are enabled. In injectMembers it assigns instance.packStore from it, then instance.mixpanel from mixpanelProvider, each from a separate get() call. The Javadoc says "account and mixpanel" are set, which doesn't match the field that is actually written. The mismatch is only in naming. The wiring itself is correct, since the type is StickerPackStore and the target field is packStore.

I'll rename the field, the constructor parameter and the createInjector parameter to packStoreProvider, and fix the comment so it says packStore. Everything else stays as it is: the null-instance check, the assertion behaviour and the order of assignments. The other choice would be to keep accountProvider and only reword the comment, but the misleading name would still sit right beside packStore. I'm doing it in step with the sibling injectors. StickerTabBarViewModel gets the same rename. StickerPackViewModel and StickerStaticListViewModel also have their target fields renamed, so their view models need matching edits, which are probably part of the other changes.

Changing parameter names doesn't alter the createInjector signature for positional Java callers, so call sites should still compile. Anything that refers to these names reflectively or in docs still needs a look. A test should check that injectMembers sets packStore and mixpanel from their respective providers with one get() each. It should also check that a null instance still throws NullPointerException with the same message.